The key-acceptance runnable in the push-to-talk client has two problems. It also holds an unrelated emoji-loading setup path that runs for any mode other than 0 or 1. And it treats the socket acknowledgement as an unclear fragment-library type instead of the socket library's ack type. This makes the class hard to read and ties key handling to emoji setup. The runnable should only accept a talkgroup key: wait, hop to the main thread, run the key task, then acknowledge with 200 "OK". The acknowledgement should be typed as the socket client's ack.

Right now `KeyAcceptTask` switches on `mode`. Mode 0 sleeps 2500 ms, then posts a new mode-1 task to the main looper. Mode 1 runs the stored `TalkgroupKeyTask` and then calls `svc.sendJsonAck(..., 200, "OK")`, so no ack goes out if the key task throws. Both paths cast `second` to `androidx.fragment.app.j_2`. The `default` branch is a different job. It reinterprets `service` as a `CompatHolder`, `first` as `AppUtils` and `second` as a `ThreadPoolExecutor`. It then builds an emoji config, assigns the executor under `proc.f`, and on failure reports the error and shuts the executor down. Sharing one class this way is why the fields are untyped and the class doc has to explain that the field meanings depend on mode.

I want to drop the emoji branch entirely rather than keep it behind another mode, and cast the ack to `io.socket.client.Ack`. The emoji-compat machinery is also being removed in the related startup and compat classes, so there is nothing left for that branch to set up. The `Context`, `ThreadPoolExecutor`, `CompatHolder` and `AppUtils` imports go, and the doc loses its sentence about emoji loading. Without a `default`, any caller still building this task with another mode would silently do nothing. So I need to find every construction site and make sure only modes 0 and 1 remain. `SocketService.sendJsonAck` and whatever creates the mode-0 task probably need to take and pass an `Ack` as well. I have to confirm that, since the cast only holds if callers pass that type.

The ordering and timing stay as they are: the 2500 ms wait, the re-post to the main looper, the key task before the ack, and the `200`/`"OK"` values. A test should pin down four things. Mode 0 eventually runs mode 1 on the main looper. Mode 1 invokes the key task and then `sendJsonAck` with the same `Ack`, 200 and "OK". An exception from the key task means no ack is sent. An unknown mode has no side effects.